The expert-mode command screen talks to the main OBD handler and to shared state through bare integers. Examples are the request codes passed to h_parentOBD and h_parentOBD_n, the task and mode value 3 stored in the global variables, the notification id cancelled on resume, and the mode passed when building the log file name. Nobody reading the screen can tell what these numbers mean, and they can drift out of sync with the handler and with sibling screens such as the base OBD activity. Each of these values should be expressed by a shared, meaningful name, with behaviour left exactly as it is today.

Right now cmd_expert calls main.h_parentOBD_n(4, ...) to send a command over Bluetooth. It calls main.h_parentOBD(7, address) after a device is picked, h_parentOBD(10, "") when the enable-Bluetooth request returns RESULT_OK, and h_parentOBD(3, "") in two places where it wants the current operation started. It also writes 3 into globalVars.g_cur_task, g_cur_mode and g_prev_task, checks g_prev_task == 3 to decide whether to restore the saved "expertReplies" text, cancels notification 666121 in onResume, and passes 3 to toolies.work_out_log_fname_for_mode. The code works, but these numbers are opaque. The value 3 means two different things here: a handler request code in one place and this screen's mode id in another. That is the kind of thing that goes wrong quietly.

The underlying need is a shared vocabulary between the screens and the handler in main. The base OBD activity sends the same "send command" request and has its own literals, 22 for a cancelled connect and the 15000 init connect time. Both screens should take these names from one place, so I plan to use named members of a shared Constants class in both. That way the handler's switch and its callers can be checked against the same definitions. I'll use SEND_OBD_CMD_BT, COMPLETE_BT_CONNECTION, BT_WAS_ENABLED and START_CUR_OP for the request codes, LL_EXPERT_MODE for the task and mode id, and LL_NOTIFICATION_ID for the notification.

I could define private static finals inside cmd_expert itself. That would name the numbers, but it would repeat the problem: base_obd and main would each hold their own copy of 4 or 3, and nothing would tie them together. A shared holder keeps the definitions single-sourced. I'm also keeping the codes as ints rather than switching to an enum, because h_parentOBD and h_parentOBD_n already take an int. Changing their signatures would ripple through main's handler and every caller for no behavioural gain.

The important edge case is the double meaning of 3. START_CUR_OP and LL_EXPERT_MODE must each hold the value the old literal had, even though they share it. I shouldn't fold them into one constant just because the numbers match. The g_prev_task comparison in onCreate has to use the same constant that onDestroy writes, or the saved replies will stop being restored. The log file name must also keep resolving to the same mode, or existing log files will silently be split under a new name. The notification id has to match whatever id the code that posts the notification uses, which probably lives elsewhere and still needs a look.

Beyond this file, the Constants class needs these members added with their current numeric values, and base_obd picks up SEND_OBD_CMD_BT, BT_CONNECT_CANCELLED and OBD_INIT_CONN_TIME. I'm leaving base_obd's h_callChildMethod(14, 666, ...) and set_obd_state(1) literals alone for now, so this stays a focused rename. I'll also need to check whether main's handler still matches on raw numbers, and whether the notification posting site uses the same id.

Testing is mostly about pinning the values. A small unit test should assert that each new constant equals its former literal: 4, 7, 10 and 3 for the request codes, 3 for the expert mode, 666121 for the notification, 22 and 15000 in base_obd. Beyond that, a manual pass should confirm that connecting, enabling Bluetooth and sending commands still behave as before. Leaving the expert screen and returning should still restore the previous replies, and the log file name should be unchanged.